The call-record database code wraps primitive booleans in explicit Boolean.valueOf calls before storing them in ContentValues. This adds noise and obscures intent. The wanted outcome is a cleaner insert and update path where the "new" and "dontdelete" flags are stored exactly as they are today.

When a call record is inserted and when it is updated, DatabaseHelper currently stores record.isNew and record.dontDelete by wrapping each one by hand in Boolean.valueOf. ContentValues already has a put overload that takes a Boolean, so a plain boolean argument is autoboxed to the same value by the compiler. The wrapping only adds clutter. I pass the fields straight through in both places. Storage does not change: the values still go in as Booleans, and readers that test getInt(..) > 0 see the same thing, so the existing comment still holds.

This matches the cleanup in sibling files, where explicit boxing is dropped for autoboxing or primitive APIs (Long.compare, Integer.parseInt, publishProgress(i)). I leave the other puts alone because they take their fields directly. A test can insert a record with each flag combination, update it, and check that the read-back flags match.